Several service methods store a call's result in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings about needless temporaries. Return the values directly, with no change in behaviour for callers.

In OperatorService, custom and stopResin each assign the busRule result to a local `resp` and then return it. The start, stop and restart branches of operatorService do the same. Nothing reads `resp` in between, so the variable adds nothing. Returning the busRule call directly gives the same value and the same exception propagation. The dispatch logic stays as it is: the case-sensitive `equals` checks, and null for any other operator, including a missing one that becomes "null". The `ip` and `app` locals read from requestParam are also unused. Dropping them is a separate cleanup, though, so I leave them alone here.

The same pattern appears elsewhere in the codebase, for example getLocalCount in EventInfoServer and the getServiceIp.json branch in ServiceOPControl, so I clean those up in the same pass. In getLocalCount, returning the Integer directly still unboxes to int, just as assigning it to `int count` did. Existing tests should pass unchanged. A test could pin down that each operator value routes to the matching busRule method and that unknown operators return null.